The guide screen after sign-up is supposed to let users swipe through all of its introductory images, ending on a fourth and last one. Today several of the images never show up as pages, so users cannot page through the full guide.

Right now the setup code builds three ImageViews, iv1, iv2 and iv3. Each gets the shared mParams, CENTER_CROP scaling and its own drawable, but none is ever put into the `views` list. The comment just after them says the pages are keyed by the views themselves and that destroyItem removes the same view it added, so the adapter probably serves pages straight from `views`. The three images are configured and then dropped, and the pager probably ends up with too few pages to reach the last position.

The fix is to add each view to `views` right after it is built, in display order. I don't want to rebuild the list somewhere else, because the identity-based lookup depends on the list holding the exact instances. I still need to check that the remaining image is added in the right place and that adapter counts come from `views.size()`.

The test should follow the flow into GuideActivity, find guide_pager, move to index 3, and check that getCurrentItem returns 3. That pins down that the fourth page actually exists.